In HaDeviceManager, getRoomDevices declares a local list called `devices` that has the same name as the manager's master device field. The method works today only because the loop spells out `this.devices`; anyone reading or editing it can easily mix up the room's cached list with the full device list. The local should get a distinct name so the two are unmistakable, with no change in what the method returns, how it caches, or how it locks.

getRoomDevices takes the room and device locks and looks up roomDeviceHash for the given room name. If the cached list is older than 10,000,000 ms it clears it, and an empty list counts as "not loaded". When loading is needed it creates and stores a new list if none exists, then walks the master list and adds each device whose getRoomId() equals roomName. The trouble is naming. The local variable `devices` shadows the field `devices`, so the loop has to write `this.devices.size()` while the adds and the return go to the bare `devices`. Behaviour is correct now, but it hangs on that one `this.` prefix. Dropping it by mistake would make the method iterate over the list it is filling.

I will rename the local to `roomDevices` everywhere it appears: the declaration, the hash lookup, the staleness check and clear, the size check, the null check and put, the add inside the loop, and the return. The field and its `this.` use stay as they are. Renaming the field is the other option, but that would reach every other use in the class, while this local lives only inside one method. Nothing else needs to change, since the variable never leaves the method except as the return value.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A room's result should hold exactly the devices whose room id matches. A second call within the staleness window should return the same cached list instance. A room with no matching devices should come back as an empty, non-null list.